The player detail screen's binding class no longer matches the code it depends on. The shared view and image binding adapters have been renamed, and the team model has too: its logo URL accessor and its name-display accessor are now different. As a result, this binding calls methods that no longer exist and does not build. It should use the current adapter and model APIs and behave exactly as before: the same loading and error states on the no-data view, and the same player and team images and team name. Other binding classes are being brought in line in the same way.

At present, `PlayerDetailFragmentBinding` imports `ImageBindingAdapter` and `ViewBindingAdapter` from `app.ui.binding` and calls `loadImage`, `setVisibleIfTrue` and `setVisibleIfError` on them. It reads the team's logo through `getLogo()` and turns the team `Name` into text through `getDisplayName()`. Those adapter methods and model accessors are gone. The other binding classes I am touching already move to `bindIconWithTheme`, `bindLoading`, `bindStateFromLiveData`, `getImageUrlValue()` and `getShortNameOrFullName()`, so that is the vocabulary this class has to use too.

I am changing only the call sites and leaving the data-binding structure alone. The dirty-flag masks stay as they are: `0x424L`, `0x428L`, `0x421L`. The argument lists to the image adapter stay identical, including `Boolean.TRUE`, the theme attribute ids `2130969359` and `2130969351`, and the trailing nulls and zeros. That keeps the rebinding conditions and the visual parameters unchanged, so the team badge and both player images should look the same.

I am also replacing the imports with fully qualified `app.ui.binding.` references. This matches how the sibling bindings now call these adapters, and it probably avoids ambiguity with another similarly named adapter class. Dropping the imports is fine as long as nothing else in the file still uses the short names, and that needs a check.

Some edge cases need care. The no-data view is driven by two blocks, and the existing comment notes that when both masks match, the error-state call runs second and wins. I am keeping the loading call first and the state call second so that ordering holds. `bindStateFromLiveData` is handed `viewModelErrorState`. In the sibling chat binding the equivalent argument is the LiveData object itself, not its value, so I should confirm this variable is a LiveData of the type the new adapter expects. If it is only the unwrapped value, the behaviour would differ. `playerImage` and `arrowImage2` both load `viewModelTitleGetValue`, and I keep that pairing. Null handling stays the same because the accessor calls remain inside the existing null guards on `playerPlayerTeam` and `playerPlayerTeamNameName`. A missing team therefore still yields a null logo and a null name passed to the adapter and to `nameText`.

Beyond this file, every other generated binding that calls the old adapter names or `getLogo`/`getDisplayName` has to move over as well. I also need to verify that `getShortNameOrFullName` really returns the short-name-like text that `playerPlayerTeamNameShortName` implies. If it falls back to the full name where the old accessor did not, the label may get longer, and that is worth a look in the layout.

A test should check several things. The class builds. A team with a logo URL and a short name shows that image in `favoriteImage` and that text in `nameText`. A team with no short name shows the full name. A null team leaves both null. Toggling progress and error LiveData updates `noDataView`. When both change in one pass, the error state is the one that ends up applied.